A comparison against a subquery whose body is a UNION, such as `id IN (SELECT eid FROM p UNION SELECT id FROM e WHERE sal = ?)`, fails with error -151. The same union works as a derived table and inside EXISTS, so it should work here too.

In createCompWithSubQ I cast the right operand to DfoSubQuery and throw -151 whenever its getSelect() is null. The intent is to reject a subquery with no select list, like SELECT *, because it cannot supply a comparison operand. But a union subquery probably also has a null select list at this point. Its columns are built from its branches only when it is analysed. So a perfectly valid IN (… UNION …) hits the same error. The ExprSubQueryRef built here refers to column 0, which the union can supply once analysed.

I'll keep the -151 check but exempt the case where getChild() is a DfoUnionAll. I'll also rewrite the comment so it explains both cases. I'm assuming DfoUnionAll is the child node type for a union subquery; I should confirm that plain UNION (distinct) also sits under it, since the test uses UNION. A SELECT * subquery must still raise -151. The test should check that the IN-with-UNION query returns the merged rows, ann, bob and cy, with sal bound to 200.